Each notice source names the same hooks differently: createTip, buildToggle, buildOnboardingCard, and so on. The host types also differ (TipHost, CardHost). Make AnyconVotingTip match the one card-source contract the other sources are moving to, so the notice controller can treat every source the same way.

AnyconVotingTip has two overrides with names and types of their own. createTip(LabelPart, TipHost) builds the card and throws IllegalArgumentException for any id other than ANYCON_VOTING_RESULTS. requestRefresh() asks tipController to refresh that same part. Sibling sources, such as VotingNoticeCard and WellbeingStore, are converging on createCard(LabelPart, DialogHost) and onRemoteConfigChanged(). For the override annotations to compile, this class has to use those names too. The other option is a per-class adapter, but that keeps the split contracts, and the shared interface is what the sibling sources already implement.

Only the signatures change here. The id guard, the error message and the tipController.refresh call stay as they are. I still need to check that the body does not rely on anything that TipHost has and DialogHost lacks. I also need to find any callers of the old names. A test should confirm that createCard rejects a non-matching LabelPart, and that onRemoteConfigChanged still triggers a refresh for ANYCON_VOTING_RESULTS.